On the video detail screen, some comment-preview and unsubscribe handling depends on unrelated library internals. One is a Room RxRoom helper with odd, unclear names that stands in as the subscribe menu callback. Another is a Jsoup dpToPx call used for padding. This code is fragile and hard to read. The comment preview padding and the "subscription removed" toast after unsubscribing should keep working, built only on the app's own types and utilities.

Right now VideoDetailFragmentLambda0 has two branches that lean on foreign helpers. The comment-preview branch sets an 8 dp left padding on the comment view with Jsoup.dpToPx. The unsubscribe-success branch casts its target to `RxRoom$2` and reads the fragment out of an unclearly named field, `val$maybe`, before showing the subscription_removed toast and clearing the ignore entry. The code that builds the subscribe menu is changing alongside this one. It will construct a VideoDetailFragment.SubscribeMenuListener wrapping the fragment and stop using the RxRoom object. So this side has to cast to that same listener type and read its fragment property. Otherwise the cast will fail at runtime once unsubscribe completes.

For the padding I am switching to the project's DeviceUtils.dpToPx with the same activity and 8 dp argument. The layout stays as it is. I could keep a local conversion, but a shared utility is clearer. I need to check that DeviceUtils exposes dpToPx with a matching signature. I also need to check that SubscribeMenuListener publicly exposes the fragment. Tests should pin two things. First, the unsubscribe path shows the subscription_removed toast with the listener as target. Second, the comment preview gets the 8 dp left padding while the other branches reset it to 0.